The image resizer's helper class calls a set of helpers with short, meaningless names, plus a date-time backport package. Nobody can tell what these calls do without tracing them: list building, sequence walking, string checks, stream copying and closing, equality, rounding, permission checks, and the failures for impossible branches. That makes the out-of-space detection, file naming, EXIF handling and MediaStore checks hard to review or change. The class should call well-known standard, Android and Kotlin library functions directly, with behaviour unchanged, so that it reads plainly and can sit alongside the project's Kotlin model types.

Right now ImageResizerUtils routes most of its small operations through helpers whose names say nothing. EXIF_TAGS is built with q20.v. isOutOfSpaceError walks the cause chain with yl3.W and joins it with yl3.X and yl3.Y, then checks substrings with bw3.d0. Stream copying and closing during the EXIF save go through ke1.w and ke1.t. Equality uses cw1.m, rounding uses qa2.n0, and the permission check uses pa6.r. Impossible switch branches call Abort.noWhenBranch() and then return a dummy null or 0L. Error paths call Assert.fail. Time types come from the j$.time package. Every reader has to work out what each one means, and the names carry no meaning to help.

My plan is to map each call onto the library function it clearly corresponds to, as shown by how it is used and by the comments. The cause-chain walk becomes SequencesKt.generateSequence with getCause. The join becomes SequencesKt.joinToString with the space separator and its usual defaults filled in explicitly. The substring tests become StringsKt.contains. Copying and quiet closing map to android.os.FileUtils.copy and closeQuietly. Equality maps to Intrinsics.areEqual, rounding to MathKt.roundToInt, and the permission check to context.checkSelfPermission. The dispatcher setup becomes Dispatchers.getIO().limitedParallelism(4, null), and the default scheduler read becomes Dispatchers.getDefault(), which still happens first as the existing comment describes. I could write small local helpers instead, but they would just be a second layer of names. The rest of the project is already moving to Kotlin data classes, and InspectedInput now uses Intrinsics.areEqual, so calling the Kotlin runtime directly is the consistent choice.

A few mappings need care because the arguments differ. bw3.t0(sourceName, sourceName) carries no delimiter, but the doc example ("My Photo!" becoming "My_Photo__resized_…") and the name sourceBaseName show it strips the extension. So it becomes substringBeforeLast with "." and the whole name as the fallback. bw3.u0(80, name) takes the count first, and StringsKt.take puts the string first. The EXIF result used an opaque builder whose b() gave a map. A LinkedHashMap returned directly keeps the EXIF_TAGS insertion order. The empty fallback becomes MapsKt.emptyMap.

For the impossible branches, throwing NoWhenBranchMatchedException directly is better than a call followed by a dead return, because the compiler can then see that control ends there. Assert.fail and Abort.missingValue become Intrinsics.throwIllegalState. The compiler cannot tell that this call throws, so the existing `return null` after it in encodeWithinLimit and the compress helper has to stay. The messages themselves stay word for word.

One thing I must check before relying on it is the minimum SDK. java.time and android.os.FileUtils.copy/closeQuietly are platform APIs with their own API-level requirements, so dropping the j$ backport only works if the app's floor covers them. The kotlin and kotlinx.coroutines imports also need those libraries on the compile classpath, which the build files probably already provide but should be confirmed.

Tests should pin the behaviour these mappings must preserve. isOutOfSpaceError should return true for a nested cause whose message contains "No space left" in mixed case, and false for an unrelated chain. buildOutputFileName should turn "My Photo!" into a "My_Photo_" prefix, fall back to "image" for a blank base, keep a dotless name whole, and cut long names to 80 characters. isMediaStoreImageUri needs a content://media URI with a numeric last segment, one with a non-numeric last segment, and a picker URI. readExifAttributes should return an empty map when the descriptor cannot be opened. Each format ordinal should still map to the same MIME type and extension.